The agreement dialog fragment has small readability problems. It wraps its findViewById casts in redundant parentheses. It makes a stray textView.getText().toString() call whose result is thrown away. It writes the view intent action as a raw string literal. The code should be tidied so it reads clearly, and the dialog's behaviour should stay exactly as it is.

In onCreateView-style setup, the fragment assigns tv_name, tv_agreement_ok and tv_disagree with an extra pair of parentheses around each cast. Those parentheses do nothing. Then, after setting the title text, it calls textView.getText().toString() and ignores the result. That is dead code, probably left over from debugging, and it misleads readers into thinking the content text matters before SpanUtils builds it. I'll drop the extra parentheses and delete the unused call. Neither step changes what the views hold or how the spans are applied.

In the clickable span's onClick, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so switching to it keeps the resulting intent identical while making the intent clearer and guarding against typos. Other clickable spans in the file may use the same literal and still need a look. No test should observe a difference. A quick manual check that the dialog still shows its title and styled content, and that tapping the link still opens the privacy agreement URL, is enough.